On a server with more than one player, the flight ring check does not happen for each player on its own rhythm. All players feed a single shared counter, so with several players online the check fires whenever the combined ticks reach five. That means a given player may be checked rarely, erratically, or not at all on their own turn. Each player should be checked on their own fifth tick, no matter how many others are online. Then a player holding the active ring reliably gets flight, and the tests no longer need to reset global state.

Right now OnPlayerTickSVVampirismBuffsProcedure reads a static double, SimpleVampirismModModVariables.SVFlightRingCheckTimer. When the counter is at 4 or more, it resets it to 0 and runs the flight ring and creative-mode logic. Otherwise it increments the counter. The comment in that code admits the cause: it is one static field, so every player's tick advances the same counter. With five players ticking, whichever player's call lands on the fifth call gets the check. The others can be skipped indefinitely if tick order is stable. Tests also have to zero the static field by hand, because it leaks between test cases.

The code already uses the entity's persistent data elsewhere, so I'll keep the counter there under the key "SVFlightRingCheckTimer". I'll read it with the double getter and write it with the double setter, the same numeric shape the static had. Each entity then counts for itself. A new entity starts from a missing key, which reads as 0, so the first check comes on the fifth call, just as the static's initial 0 did. I considered the per-player capability variables that SimpleVampirismModModVariables also manages. A tick counter has no reason to be synced to the client, though, and persistent data is lighter. The static field gets deleted so nothing can fall back to it. That means the test resets of the static have to go, along with the now-unused import.

The new test should put five players on the same host, each holding ITEM_SV_RING_FLIGHT_ACTIVE in slot 0. It should tick five times and assert that every one of them can fly. Under the shared counter, only the player whose tick happens to hit the threshold gets the check. The existing creative and armor-at-night tests should keep passing without the manual reset.